When the followings list receives a refresh broadcast, it refetches from whatever page it had scrolled to rather than from the first page, so the reloaded list is wrong or partial. Separately, a network failure with no message crashes the activity instead of showing the error screen.

The refresh receiver sets needsRefresh, flips viewFlipper back to child 0 and calls fetchFollowings, but it leaves offset at whatever the scroll listener had pushed it to. Its own comment even says the refetch "uses the current offset". So after paging down, a refresh asks for a later page and, with needsRefresh set, probably replaces the list with just that slice. I reset offset to 0 right there, before fetching, and update the comment. Doing it in the receiver is narrower than making fetchFollowings reset it whenever needsRefresh is set. That second approach would mean checking every other caller of fetchFollowings, which I still need to look at.

In onFailure, Log.e is given t.message!!. A Throwable with a null message, which is common with network exceptions, throws a NullPointerException before showError runs. Using orEmpty and passing t keeps the stack trace in the log and lets the error screen show. A test should scroll past the first page, send the broadcast and check that the request uses offset 0. A second test should fail the call with a message-less Throwable and check that showError is reached.